The kid profile request model does not use the real libraries. Its fields are annotated with a JsonFieldName annotation from an unclear `json` package, and its types are the opaque okhttp3 names Q_2 and E_2. Nothing in the app's real networking stack recognizes these. The model should use the project's actual Gson annotations and OkHttp multipart types, so partial kid profiles can be built and uploaded.

KidProfileDto holds six optional fields, all defaulting to null. Five are text parts typed Q_2 and the picture is typed E_2, each annotated with JsonFieldName from `json`. These names don't resolve to anything meaningful. The sibling DTOs being moved at the same time already map the same pattern onto RequestBody and MultipartBody.Part (UpdateProfileDto, ClipDto) and use Gson's SerializedName (ClipDto, KidRequestDto, User, UserProfile). So I'm applying that mapping here: Q_2 becomes RequestBody and E_2 becomes MultipartBody.Part. A private annotation alias would only keep the confusion alive, so I'm not adding one.

The wire names stay exactly as they are: profile_id, name, username, birth_date, gender and profile_picture. The nullability and null defaults also stay unchanged. The KDoc should describe the picture as a MultipartBody.Part, not a RequestBody. Callers that build this DTO probably construct parts with the old names and will need a look. A test should check that each SerializedName value still matches its key and that an all-null instance can be constructed.